The one-tap login screen reports its analytics events (page shown, back, "more accounts" shown and clicked, login click, login success and failure, and logging in from the more-accounts list) through LoginReport.reportFunctionEvent. Its call sites still pass the old argument names, eventId and customParam, so they no longer match the reporting helper. The screen should report through the helper's current names, functionId and param, and send exactly the same event ids and uid payloads as today. No tracked event should be lost, renamed or changed in content.

Right now the window makes nine calls to LoginReport.reportFunctionEvent, all using named arguments: eventId carries an event string such as "quick_login_pg_show" or "quick_login_pg_login_result_fail", and customParam carries a one-entry map from "uid" to a uid string. The uid comes from different places depending on the call. onBackClick, onBackKey and the more-accounts handlers use the window's uid. The page-show report uses first.uuid. The success and failure callbacks passed alongside 0 use context.uid. The reporting helper's parameters are now named functionId and param, so every named argument here is wrong, and LoginReport is being updated in step, for example setEvent becoming setEventName on ThirdTrackEvent.

My fix is to rename the named arguments at each call site and change nothing else. I'm keeping named arguments rather than switching to positional ones. A call like reportFunctionEvent(id, map) would compile just as well, but the names make clear which string is the event id, and they guard against a future change to parameter order. I also considered adding an overload or an alias in LoginReport that still accepts eventId and customParam. I'm rejecting that because it leaves two names for the same thing and hides call sites that ought to move.

Every event string and every map key has to stay exactly as it is, because downstream dashboards probably key on them. The uid sources must not be unified during the edit. In particular, context.uid inside the result lambdas should not become the window's uid, and first.uuid in the page-show report should stay as it is. Placement and timing stay the same too. The more-shown report still fires inside the visibility expression only when accounts.size >= 2. The login-click report still fires on every click, as its comment says, even if the policy check is declined later. onBackKey still reports before delegating to super.onBackKey(). The more-accounts click still reports after sendLoginState(15). The more-login click still reports after activity?.onBackPressed().

Beyond this file, other callers of reportFunctionEvent elsewhere in the login module still need a look, because any of them that use the old argument names will break the same way. The ThirdTrackEvent rename in LoginReport is part of the same move. It is also worth checking whether LoginStatHelper or its subclasses define other helpers whose argument names changed.

A test should drive each user action through a fake or spy reporter. For each one it should check that exactly one event is recorded, with the expected function id string and a param map whose only entry is "uid" mapped to the right uid. It should cover the success and failure callbacks separately, the case with fewer than two accounts where no more-shown event should fire, and the case with two or more. Compiling the module is itself a useful check that no stale named arguments remain.